The welcome screen's binding class no longer matches the welcome layout. It expects a LinearLayout root, a LinearLayout tutorial container, and treats the wordmark and the switchboard overrides control as plain views. When the layout's root or container types differ, binding fails at runtime with a class cast error and the onboarding screen never appears. Callers also cannot use the wordmark as text or the overrides control as a button without casting. The binding should expose each view with its real widget type and bind cleanly against the current layout.

Right now `WelcomeBinding` types its root as `LinearLayout`, and `bind` ends by casting the incoming root view to `LinearLayout`. It also declares `tutorialContainer` as a `LinearLayout`. `wordmark`, `background` and `switchboardOverrides` are plain `View`s. `icon` is an `ImageView`, `slogan` is a `TextView`, and the two buttons are `Button`s. The lookups in `bind` follow the field order: buttons first, then icon, wordmark, slogan, background, tutorial container and overrides.

The welcome layout probably has a `FrameLayout` at its root, with a `FrameLayout` tutorial container and concrete widgets for the wordmark and the overrides control. I need to confirm that against the layout file. If it does, the root cast in `bind` throws. So does the assignment from the generic `ViewBindings.findChildViewById` into a `LinearLayout` local, since the inferred cast happens at runtime. Either way the screen crashes before any caller touches a field. The loose `View` types are not crashes, but they push casts onto every caller that wants to set the wordmark's text or treat the overrides control as a button.

I want the binding to mirror the layout exactly. That means a `FrameLayout` root and `getRoot()` return type, a `TextView` wordmark, a `FrameLayout` tutorial container and a `Button` for `switchboardOverrides`. The fields, constructor parameters and lookups in `bind` will follow the layout's order: background, icon, wordmark, slogan, tutorial container, tour button, skip button, overrides. A cheaper fix would keep the old order and just change the root cast. It is tempting, but it leaves the other wrong types in place and keeps the class drifting from the layout. The sibling bindings that move to `FrameLayout` roots and concrete widget types at the same time, such as `GiftMenuItemBinding`, `OnboardingLockStyleBinding` and `LockStyleBinding`, point the same way.

Reordering the lookups changes which id appears in the "Missing required view with ID" message when several views are absent. The first missing view in layout order is now the one reported. That is acceptable, since each required view still triggers that exception when absent. Every view stays required, so a layout variant, such as a different configuration qualifier, that drops one of these ids would still fail. I should check that all variants of the welcome layout carry every id with the same widget types. A variant whose root is still a `LinearLayout` would now fail the new cast instead.

The constructor's parameter order and types change, so any code calling it directly rather than through `bind` or `inflate` needs updating. Callers that relied on `getRoot()` returning a `LinearLayout` need a look. So does anything that treats `tutorialContainer` as a `LinearLayout`, for example by setting its orientation or building `LinearLayout.LayoutParams` for children added to it. Those should move to `FrameLayout` semantics. Callers that cast `wordmark` or `switchboardOverrides` can drop those casts. The `inflate` overloads presumably delegate to `bind` and need no changes, but I'll verify that.

A test should inflate the real welcome layout and call `WelcomeBinding.bind` without an exception. It should then check that `getRoot()` is a `FrameLayout`, `tutorialContainer` is a `FrameLayout`, `wordmark` is a `TextView` and `switchboardOverrides` is a `Button`. A second case should bind a view tree missing one id, such as `slogan`, and assert a `NullPointerException` whose message names that resource.